The payment screen is out of step with the shared session and HTTP helpers, which have been given a single set of descriptive method names. This activity still calls the older names for the window setup, the PayU merchant key and salt lookup, the customer's first name, the "no internet" message dialog and the JSON post to the callback URL. Other activities are moving to the same names. This screen should use the current helper API so that it builds and behaves as before: PayU checkout, the callback posts and the offline alert must work unchanged.

Today the payment activity calls AppSession and ApiClient by names that no longer match the rest of the code base. In onCreate it calls applyWindowSettings on a throwaway AppSession. In the payumoneypg branch it reads merchantKey and merchantSalt from getPayuKey and getPayuSalt. The offline branch shows the internet alert through showMessageDialog. The PayU builder fills the first name from getName. Both places that report a result to callbackUrl send map.toString() through ApiClient's postJson. Other activities are being moved to setupWindow, showMessage, showProgressDialog and AppSession.Companion.isNetworkAvailable, so the helper API is probably being renamed in one place. Callers that keep the old names would not compile.

My plan is to rename each call site to the current name and change nothing else. That means setupWindow for the window, getPayuMerchantKey and getPayuMerchantSalt for the PayU credentials, and getFirstName for setFirstName. The alert becomes showMessage and the two callback posts become post. I thought about keeping forwarding aliases under the old names in AppSession or ApiClient so this file could stay as it is. That would leave two names for one behaviour, and the sibling activities are already changing their callers, so pointing this file at the new names fits better.

The main risk is a rename that is not a pure rename. I still need to check that post sends the same body and content type that postJson did, because the callback endpoint parses that string. getFirstName may return only a first name where getName returned a full name. That would change what PayU receives as the first name, and I should confirm it is the field PayU actually expects. The PayU key and salt getters must read the same stored values as before. Otherwise checkout starts with empty credentials. The onFailure handlers and the Looper.prepare calls stay as they are.

Any other caller of these old method names in files I have not touched yet will also need updating. A project-wide search for postJson, applyWindowSettings, showMessageDialog, getPayuKey and getName on AppSession is worth doing. For checks, the build must compile. A test with a fake ApiClient should confirm that the callback post carries the same map string as before. A run with a stubbed AppSession should show that initiatePayment receives the stored PayU key and salt. With the device offline, the oops/internet alert should appear.